When an alarm push arrives while the app is open, nothing visible happens: the user only finds it later in the alarm list. The alarm should pop up at once over whatever screen is in front, and a further alarm should update the popup already showing rather than stack a new one. Tapping the popup should open live play for the device and channel that raised the alarm. The popup should respect the user's alarm vibrate and sound preferences, and the alarm should be marked as read on the server.

Today the play module's bridge class only maps the account's devices into the play module's Device type. The push client already posts alarms on the default EventBus as a MsgEvent with tag 0, its content being the alarm's "parm" object, but no listener turns that into anything on screen. AlarmDialog in the play views can probably show an alarm from a JSON string with pop and refresh it with updateMsg. It also needs two things from the app side: a way to mark alarms read, which I add as updateAlarmMsgState wrapping JacJni.updateAlarmState and only logging failures, and the vibrate, sound and ring preferences, which PlaySettings now reads.

I don't want each activity registering and unregistering for alarms. Instead, one subscriber, AlarmPopup, is registered once in MainApplicationLogic after JPushCliService starts. It runs on the MAIN thread because the push probably arrives off it, and it asks ActivityManager for the current activity. It ignores events whose tag is not 0 and does nothing when there is no front activity. It wraps the content as {"parm": …} for the dialog. If its dialog is still showing and belongs to the same front activity, it calls updateMsg. Otherwise, because the earlier dialog is closed or sits on a screen now behind, it builds a new AlarmDialog on the front activity. Keeping the owner is what stops an update going to a dialog the user can't see.

A test should open play for a device, post a MsgEvent(0) with a sample alarm, and idle the main looper. It should then check that the latest dialog is an AlarmDialog, and that clicking its dialog_view starts JVPlayActivity with deviceIndex 0 and channelIndex 0.